The dialog code under our flc.ast package is hard to read, and the icon picker is among the worst. Every access to its view binding is wrapped in a redundant cast back to its own binding type. That happens even though the dialog's base class is already generic over that binding. Sibling dialogs have the same noise, plus throwaway names like json4, c or myCountBeans2 and a bare 1 for an orientation. I want these dialogs to read cleanly and consistently without any change in behaviour. Tab styling, icon preview, the confirm tip and the selected path must all work exactly as they do today.

SelectIconDialog extends BaseSmartDialog<DialogSelectIconBinding>, yet every time it touches a view it writes ((DialogSelectIconBinding) mDataBinding). This appears in initView when wiring the three text listeners and the two RecyclerViews. It appears in onClick when highlighting the tapped tab, in initControl when resetting both tabs, and in the icon item click when Glide loads the preview into resultImage. Because the class supplies the binding type as the generic argument, mDataBinding is probably already declared as that type in the base class. If so, each cast is a no-op that only adds visual clutter and hides what the lines actually do.

The fix I want is simply to drop the casts and use mDataBinding directly. I could instead cache the binding in a local or a typed field, but that adds state for no gain and diverges from EditRecordDialog. EditRecordDialog already uses mDataBinding.ivEditIcon without a cast, so plain access is the existing convention here. I still need to confirm that the field is declared with the generic type parameter in BaseSmartDialog. If it were the raw ViewDataBinding, removing the casts would not compile. The EditRecordDialog precedent strongly suggests it is typed.

None of the ordering in initView changes. mSelectIconPath is still cleared first, so confirm keeps showing the tip until an icon is tapped in this showing. Both adapters and their listeners are created before iconText.performClick(). That simulated click runs initControl, sets the "tubiao" type and loads its titles, and it still relies on mTitleAdapter and mIconAdapter existing. The colour strings #14171F/#FFFFFF for the selected tab and #5B606E/#F3F2EA for the unselected one stay as they are. The path passed to Glide is still the same one stored in mSelectIconPath.

The same cleanup belongs in the sibling dialogs so the package reads uniformly. SelectColorDialog has identical casts around resultFrame, confirmText and colorList. Its note that setCurrentColor must run before initView still holds, because Color.parseColor(mSelectColor) is untouched. SelectDayDialog gets the cast removal too. Its literal 1 passed to PickerLayoutManager becomes LinearLayoutManager.VERTICAL, which needs the recyclerview import; that constant's value is 1, so nothing changes at runtime. I'll also give setDay a meaningful parameter name. In EditRecordDialog, getDate is misnamed because it computes lock totals, so it becomes showLockTotals. Locals c and myCountBeans2 get descriptive names. The ReplaceBgCallback parameter named bitmap is actually a path string, so I'll rename it to path. selTime's flag isTime is true when the date field is being set, so isDate is the honest name. EditCountDownDialog's json4/json5 become json, since each sits in its own block.

The edge cases are about not accidentally changing semantics while renaming. In selTime I must keep the branch polarity, meaning the flag being true still writes tvEditDate. In onReplaced, an empty path still falls back to the resource id. Renaming a lambda-captured parameter is safe as long as every use inside the closure is updated. Repeated local names like json are fine only where they are in separate scopes.

Tests for these should pin down behaviour rather than structure. Opening the icon dialog should highlight the icon tab and load its titles. Tapping the expression tab should swap the highlight. Tapping an icon should set the preview and make confirm deliver that path. Confirm without a tap should still show the tip. For the colour dialog, a pick should update resultFrame without calling the listener. The day picker should still scroll vertically, and the record dialog's total minutes should match the sum of COUNT_RECORD times plus LockStats' duration.